The view binding for the horizontal search card resolves its views through a `ViewBinder` helper in a `viewbind` package. The rest of the binding already relies on the `butterknife` library: the class implements `butterknife.Unbinder`. The card's other dependencies are moving at the same time, with image URIs and badge helpers changing packages and names. The binding should use the library's own required-view lookup. It has to keep the current guarantee that a missing id or a wrong view type fails when the binding is constructed, and each field must still bind to the same view id.

Right now the binding constructor fills seven fields on the target: title, description, progressBar, cover, logo, ivPlay and ivContentLock. Each one goes through `ViewBinder.findRequiredViewAsType` with the source view, a resource id from `tv.clap.nc.R`, a description string such as "field 'title'", and the expected class. The comment above them states the intent: every lookup is required, so a bad id or a mismatched type surfaces at construction rather than later in bind. The class already implements butterknife's `Unbinder`, so the `viewbind.ViewBinder` import is the one piece of this file that sits outside the library it otherwise targets.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same arguments in the same order: source, id, description, class. That way every call site keeps its id, description text and type, and only the owner changes. I could keep a thin `ViewBinder` wrapper that forwards to Utils, but that keeps a separate package alive for no gain while the surrounding files are already switching to their new homes. Those moves are `media.image.ImageUriBuilder` and `BadgeHelper.BadgeBinder` with `updateLockIcon` and `setPlayIconForContent`. The unbind method further down the file still needs a look to confirm it uses nothing from `viewbind`.

The field names, ids and classes stay the same, and so does the comment about failing at construction. A test should inflate the card layout and check that each of the seven fields is non-null and of the declared type. It should also check that binding against a layout missing one id, for example `iv_cw_vod_content_lock`, throws during construction and that the error message carries the field description.